Several services cannot be resolved from the Koin graph today. LocalDataSourceImpl wraps a SyncEngine, and the sync job and worker ask for syncer.MediaRepository, but neither type has a definition, so those lookups fail at runtime. Screens and helpers that ask for app.outcome.ExtendedService, ConnectionState or Scope fail the same way, even though the progress, sleep-timer and player-state repositories now implement those interfaces. Each of these types should resolve to one shared instance: the existing repository singleton where there is one, and a single media sync repository for both sync types.

The dispatcher registers each singleton with an indexed call such as single(module, n, Impl.class, bindings...). The index picks how the instance is built, and the trailing classes are the types Koin binds to it. ProgressRepository is bound only to ProgressContract, SleepTimerRepository only to SleepTimerPort, and FlowSourceAdapter only to PlayerStateRepository. Those interfaces now extend ExtendedService, ConnectionState and Scope, with defaults that map the older names onto their methods. Koin still cannot answer a request for the parent type. So I append the parent interface as an extra binding on each of those three lines. That way the same singleton answers both types, and a second instance with its own state is never built.

For the sync side, nothing registers syncer.MediaRepositoryImpl. None of the numbered indices builds it, and I'd rather not grow the index table for one class. So I use the single overload that takes an explicit Function2. It casts the receiver to ScopeContext and pulls four dependencies with a null qualifier: MediaStoreSource, LibraryCleaner, LibraryMediaCleaner and MediaEventHandler. It binds the result to both syncer.MediaRepository and app.media2.SyncEngine. MediaEventHandler is already bound at index 6. I still need to check that the other three have definitions in a loaded module, or resolution fails lazily on first use. I'll keep the new registration next to LocalDataSourceImpl, since that is its consumer.

A test should start the module and resolve SyncEngine and syncer.MediaRepository, asserting they are the same instance. It should check the same for ProgressContract and ExtendedService, SleepTimerPort and ConnectionState, and PlayerStateRepository and Scope. Several Scope defaults on PlayerStateRepository throw UnsupportedOperationException. Any caller that reaches observeProgress, observeVolume, observePlaying or getPlaybackSettings through Scope would fail, so those callers still need a look.